The parental PIN callback does not build cleanly and is hard to read. Its constructor calls super() after assigning fields, which Java rejects. It also uses vague or outdated names for the PIN helpers, the unlock flag, the toast and the setup prompt. It should match the clearer names now used across the UI code, while PIN entry and PIN setup behave exactly as before.

The constructor stores value, activity and callback and then calls super(). Java does not allow that as the last statement. The class only implements Function1, so the implicit superclass constructor is enough and I can drop the call. The rest of the class talks to SupportHelper, AppSettings and the host activity through names like hasPin(), unlocked, pinHash(), showMessage and startPinSetup. These are being renamed alongside this work, in the same way showToast replaces showMessage on MainActivity elsewhere. I'll use isPinSet(), pinUnlocked, getPinHash(), showToast and promptNewPin. I still need to check that SupportHelper, AppSettings and the host really expose those names, because this class won't compile against a half-finished rename.

The logic must not move. Entering a PIN still unlocks only when a PIN is stored and the hashes match. The flag is still set before onUnlocked is posted to the handler. On setup, a match still persists only the hash under "pin_hash" with apply(), sets the unlock flag, refreshes the lock and shows the 4000 ms toast. A mismatch still restarts setup with the same onSet and shows "Those didn't match. Choose your PIN again." Tests should cover each of these: a wrong PIN, a correct PIN with no stored hash, a correct PIN, and both outcomes of setup.